The typed filter collector is built on an in-house `ChannelEvent2` event type and its `DataChannelMessage` case. The room's event stream now uses LiveKit's `RoomEvent` types, so the filter has to work with LiveKit's data-received events. Otherwise, data-channel consumers such as screen-share stop detection and invitee updates stop compiling or stop getting payloads.

`TypedFilterCollector` wraps a downstream collector and forwards a value only when it is `ChannelEvent2.DataChannelMessage`. It silently drops everything else. That type comes from an in-house `events` package. The room and its flows are moving to LiveKit's `io.livekit.android.events.RoomEvent`, where the matching case is `DataReceived` and carries its bytes in `data` rather than `payload`. I import `RoomEvent` under the alias `ChannelEvent2`. That keeps the class signature readable and matches how the sibling files do it, instead of renaming every reference. The downstream type and the `is` check then become `DataReceived`.

This collector has no field access, so only the type changes. `TypedFilterFlow` has to change in step, and so do callers that read `payload`, which now read `data`. A test should feed a mix of `RoomEvent`s and assert that only the `DataReceived` instances reach downstream, in order. It should also check that other events, such as `TrackSubscriptionFailed`, are dropped without error.